The player activity (VideoActivity) carries several small methods that copy a field or a call result into a local variable, use it once, and throw it away. This happens in setEpgProgram, getSubtitlesSurface, the display-change handling and onNewIntent. The extra names add noise and make these short methods harder to read. The same pattern, plus redundant casts, shows up across the app. The goal is to tidy this code so it reads directly, without changing what any of it does at runtime.

Several methods in VideoActivity first copy a field or call result into a throwaway local and then use it once. setEpgProgram copies epgViewModel into a local and getCurrentPosition() into another before filling a ProgramInfo. getSubtitlesSurface stores the visibility in a local before comparing it against View.GONE. The display-change path copies playbackService into a local before the null check and the onDisplayChanged call. It also shadows overlayInfo with a local of the same name. onNewIntent assigns the resolved MediaSource to a candidate local and then to pendingMedia. I want to inline all of these. The behaviour stays the same, and setValue in setEpgProgram still comes last, but position is now read after ProgramInfo is built rather than before.

The one place I need to think about is playbackService. The local copy would guard against the field changing between the null check and the call. Inlining it means reading the field twice. This code probably runs on the main thread, and if the field is only changed there as well, nothing changes. I should check where playbackService is assigned before I rely on that. I'm leaving the displayController local alone, because that block uses it more than once, so the local earns its place. The overlayInfo shadow is just noise, since the field is read directly.

The same cleanup runs in other classes: MediaControllerFragment, IptvProvider, ChannelsRecyclerFragment, LibVlcPlayer and a test. There it also drops casts that are no longer needed and an unused local. Existing tests should keep passing unchanged. The EPG program info and subtitle-surface visibility are the cases worth confirming still behave the same.